The FakeInit helper uses cryptic parameter names such as configTry, c and p. That makes the setup and teardown helpers harder to read and maintain. The parameters should have descriptive, consistent names across all three static methods, with no change in behaviour.

FakeInit has three static helpers. initNotification opens a notification Connection through NotificationManager.listenOnHostAndPort, using the microprobe host and notification port from the Config, and then registers it. initMicroprobe reads the MicroProbe state and sets up monitoring. close disables monitoring. The parameter names are inconsistent: configTry in one method, bare single letters c and p in the other two. Nothing in the code explains why "Try" is there. I want config and microprobe used everywhere, so each method reads clearly and in the same way.

This is a pure rename of method parameters. Callers pass arguments by position, so no call sites have to change, and the public signatures stay the same apart from the names. The calls inside each method and their order stay exactly as they are. No new test is needed beyond making sure the existing usages still compile and behave the same. I am not renaming the class or the methods, because that would spread the change into other files.